The home screen does not build. HomeFragment asks HomeViewModel for a nested factory class that it does not provide. Its tab title views also use an unclear class path under the MagicIndicator package instead of the library's simple pager title view. Home should compile again and show its channel tabs with their titles, as before.

Right now onActivityCreated builds a HomeViewModel.HomeViewModelFactory from the application and the HomeRepository, then passes it to a fragment-scoped ViewModelProvider. HomeViewModel is now a plain AndroidViewModel. Its constructor takes an Application and a HomeRepository, and its loadTabs returns the repository's channels. It has no nested factory, so that reference cannot resolve. I'll point at a standalone HomeViewModelFactory that takes the same two arguments. That class probably needs to exist in the home package and create HomeViewModel from those arguments, so I still need to check or add it. Creating the view model before loadTabs stays as it is.

In getTitleView, the title is built from net.lucode.hackware.magicindicator.b.b.d.e. It is unclear what that name refers to. The navigator expects an IPagerTitleView, so I'll use the library's SimplePagerTitleView under buildins.commonnavigator.titles. I'll keep the fully qualified name to match the surrounding style rather than add an import.

The later calls on titleView, starting with setText from the adapter's page title, need a look to confirm SimplePagerTitleView supports them. A test should check that the fragment obtains its view model through the provider and that each tab's title matches getPageTitle(index).